The network helper judges whether bandwidth is low but then discards the downstream speed it measured, so other code such as analytics or ad setup cannot tell how fast the connection last was. Expose the last-seen downstream speed process-wide. Also, the connectivity check's name is easily confused with the shared "is connected" flag, so give it a clearer name.

Today the bandwidth check in NetworkUtils reads linkDownstreamBandwidthKbps and linkUpstreamBandwidthKbps, treating null capabilities as 0. It logs both values and uses them only for the low-connectivity decision. The companion holds IS_LOW_NETWORK_CONNECTIVITY and IS_NETWORK_CONNECTED, but no speed. I'll add a companion DOWN_SPEED in Kbps, defaulting to 0, and assign it right after computing downSpeed, before the SDK-version branch, so both API paths record it. That matches how the existing flags are shared, so callers don't need a NetworkUtils instance. A value of 0 is ambiguous: it can mean nothing has been measured yet, or the capabilities were null. That matches the existing rule that an unknown network counts as low bandwidth, so I'll document it rather than add a separate "unknown" state.

I'll also rename isNetworkConnected to isNetworkAvailable. It is a live query that returns false for a null context or the wrong service type, and the new name keeps it apart from the IS_NETWORK_CONNECTED flag. The application's onCreate now seeds that flag from isNetworkAvailable, and any other callers of the old name need updating. A test should check that running the bandwidth check with known capabilities sets DOWN_SPEED, and that null capabilities leave it at 0.